Two anonymous ISharkCallBack implementations in ConchServiceImpl name their onFinish command-id parameter "shrakCmdId". The name is misspelled and reads like a typo in the log line and in the error-code check. It should be a clear, correctly spelled name. Log output and error-code behaviour must stay exactly as they are, because callers depend on mErrorCode and on the log format.

Both sendShark calls pass an anonymous ISharkCallBack whose onFinish takes (reqSeqno, shrakCmdId, retCode, busiRetCode, resp). The first callback only logs those values. The second maps failures into listener.mErrorCode: retCode - 8000 when the transport fails, busiRetCode - 8080 when the business code is non-zero, and -4000 when the reply command id is not 10011. The only problem is the transposed letters in "shrakCmdId". It makes the 10011 comparison look suspicious and gets copied by anyone who extends these callbacks. I'll rename it to cmdId, which matches the "cmdId:" label already in the log string.

A parameter name in an implementing method is local to that method, so renaming it does not affect ISharkCallBack or any other implementer. I'm not changing the interface declaration in this pass. If it uses the same misspelling, that can be fixed separately. Each callback needs every use renamed: the signature and log line in the first, and the signature and the 10011 check in the second. If one is missed, the code won't compile, which is an easy signal. Behaviour is unchanged, so no new test is needed. An existing test that fakes a reply with a command other than 10011 should still get -4000, and one that fakes transport retCode 5 should still get -7995.